In the checkout screen's promo-code handling, the local that holds the order read before the promo request is named `oneOrder`. The name says nothing about its role, so it is easy to misread in the rejection fallback. It should be renamed so that it says it is the pre-promo snapshot, with no change in behaviour.

Once the promo code is longer than three characters, the code reads the order from `getDbClient().getOrder()` into a final local called `oneOrder`. It puts that order into the `PromoCodeAndOrderDTO`. Later, in the rejection branch of the callback, it uses `oneOrder.getOriginalPrice()` to reset `tvDiscountedAmount`. The comment there already calls it "the order as it was read before the request". So `orderBeforePromo` matches the intent, and it also tells the reader this is not a fresh read taken after the reply. Related fragments get similar neutral renames (`result`, `error`, `fragment`), so this fits a broader naming cleanup.

The variable has to stay final because the anonymous callback captures it. Only the two uses change: the `setOrder` call and the fallback `setText`. No re-read of the order belongs here. Since nothing changes in behaviour, a test would only need to confirm that a rejected promo still sets the label to the original price from the order read before the request.